The file utilities carry a large pile of duplicate aliases that just forward to one underlying method. Examples are several "create directory" names, "delete" variants, extension getters and `toFileKey`. Callers pick names at random, which makes the API confusing and harder to maintain. The aliases should be collapsed to one name per operation, with every caller using that name and behaviour left unchanged.

In FileUtils, `toFileKey` is only a one-line wrapper around `removeExtension`, which strips the last dot and everything after it and keeps the path. Many other helpers are pure forwards too: `getFileExtension` and `getFileSuffix` go to `getExtension`, `createDirectory` and `makeDirs` go to `createDir`, `deleteDir` goes to `deleteFile`, and so on. I am deleting these wrappers and keeping the canonical methods. Every call site then has to move to the canonical name, or the project won't compile. In the history activity that affects the comparator that sorts record files by the date parsed from their name, the list row that formats the start time, and `openResult`, which builds the record address key and the `ECGDIAG_date`. Switching these to `removeExtension` keeps the behaviour identical, because that is exactly what `toFileKey` returned.

I'm not adding a deprecation layer, since the wrappers add no behaviour of their own. Renaming `removeExtension` to something else would only create more churn. One edge case: `removeExtension` runs on the absolute path in `openResult`. A dot in a directory name when the file has no extension would still be handled the same way as before. The other callers across the project still need a look and then updating. The behaviour tests exercising the app flows should keep passing, and the result screen in particular should still receive the same address and date keys.